When a push notification arrives while the app is open and it carries a title but no description, the in-app dialog should still appear and show that title. A push without body text should not be dropped or show an empty dialog.

The in-app handling of pushes received while the app is open probably assumes that a description is present. If so, a payload with only "title" and "module" set to "notification" either shows no dialog or shows one without the title. Only a test changes here, so I am covering this path in the existing notifications harness rather than changing app code. Whether the handler already copes with a missing description still needs a look at the handling code.

The test signs in as "gina" and calls pushWhileOpen with just a title, "Oferta del día", and the module. It then settles and advances the main looper by 1100 ms, which probably covers a delay before the dialog shows. It waits until the latest dialog is a MaterialDialog whose title view reads exactly "Oferta del día". Checking the title text, and not just that some dialog appeared, pins the behaviour down.